Our scene2d actors override draw(SpriteBatch, float), but the updated libGDX scene2d now calls draw with the more general Batch type. Our overrides no longer match, so the project fails to compile. The actors need to work with the current scene2d API, with no change in rendering.

PackPlate overrides draw(SpriteBatch batch, float parentAlpha) and hands the batch to m_bgRenderer.render(batch, this) so the background goes under the children. Now that Actor.draw takes a Batch, the @Override on the SpriteBatch signature no longer matches anything and the build breaks. I could cast the Batch down to SpriteBatch inside each actor, but that only hides the mismatch and fails at runtime if a different Batch is ever passed. The cleaner fix is to use Batch in every signature and import across all the actors, including private helpers like drawPupil and drawImage.

Some things still need checking. m_bgRenderer.render probably takes a SpriteBatch, and if so it has to accept Batch too. ActorUtils.drawImageActor may need the same change. ParticleEffectActor calls getStage().getSpriteBatch(), which may no longer exist and should probably use the batch it is given. Compiling is the main check. A quick visual pass should confirm that the PackPlate background still draws under its children.